The continuation classes around ApiSendHelper, ContinuationState3 among them, are built on unclear local types: z41 as the base, fb2 for the result callback, and n61 for the suspension marker. They should use the standard Kotlin coroutine types, so these state holders are plain Kotlin coroutine continuations that read consistently and interoperate with the real runtime.

ContinuationState3 currently extends z41, takes a z41 as its completion, and stores onResult as an fb2. Its resume path sets the sign bit on labelStateBits, calls owner.send with nulls and itself, and passes the result through unchanged when it equals n61.COROUTINE_SUSPENDED; otherwise it wraps it in ex4. The names z41, fb2 and n61 are unclear and say nothing about their role. Sibling continuations already depend on Continuation2, n61, CoroutineMarker or CoroutineMarkers, which look like different names for the same ideas. I am moving every one of them to ContinuationImpl as the base, Continuation as the constructor parameter, Function1 for the callback and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Keeping a single local alias would just preserve the confusion.

The control flow stays the same: the sign-bit marking, the call to send, the identity check against the marker and the ex4 wrapping are untouched. Only the types change. Callers that build ContinuationState3 with a z41, or assign an fb2 to onResult, probably need a look. A test should check that the suspension marker comes back unwrapped and that any other value is wrapped in ex4.